Some screens now show an icon button whose label is drawn under the icon from its content description, not held in a separate text view. The test helper that taps a shown word can't find these, so the tests can't tap "Take photo" or "Open or share" the way a user would.

Today `SignedInApp.tap` walks the view tree, takes the first `TextView` whose text equals the given string, then climbs to the nearest clickable ancestor and clicks it. A word-labelled image button is not a `TextView`: its word exists only as its `contentDescription`, painted onto the canvas. So `first` throws for any word shown that way, and tests fall back to clicking by id. That misses the point of tapping what the user reads.

I'll keep the text match first, so existing callers behave exactly as before. Only when no `TextView` matches will it look for a view whose content description equals the text. The button is clickable, so the ancestor climb starts and ends on it. One edge case is that a non-visible view with a description could also match. That is no worse than the current text lookup. Tests should pin down tapping "Take photo" on the capture screen and "Open or share" in the PDF viewer, which should start the file screen.